If the split task's window decoration goes away while its caption is being dragged, the drag is dropped but the multi-window switch animation stays marked as running. Caption taps then keep being ignored. A drag that ends this way should fully end the switch, so taps work again.

In MiuiMultiWinGestureHandler, the cancel path sets mCanceled and, if mDragging is set, calls resetDragState(true), then hides the tips. It never tells the window decoration view model that the switch is over. So after onSplitTaskVanished fires mid-drag, mMultiWinSwitchAnimationRunning stays true, and the caption probably keeps treating input as if a switch were still running. The normal drop path presumably clears the flag somewhere else. The cancel path skips that.

The fix is to call mWindowDecorViewModel.setMultiWinSwitchAnimationRunning(false) inside the mDragging branch, next to resetDragState. It goes there rather than unconditionally because only a real drag would have set the flag. I should still check whether resetDragState is shared with paths that clear the flag themselves, since putting the call in the cancel branch avoids clearing it twice. The test drags down 900, asserts the flag is set, and vanishes the first task of mPair. It then sends one more ACTION_MOVE at mCaption.y + 950, which checks that a late move does not restart the switch, and asserts the flag ends up false.